When a request is re-issued while an earlier task for the same request is still running, the older task's completion or cancellation clears the record and dismisses the progress dialog that belong to the newer task. A finishing task should only clean up its own record and dialog.

Right now both the cancel path and the post-execute path call removeTaskRecord(request) without any condition, and then JqRequestProgressDialog.dismiss(request). The records are keyed by request in taskRecords, so if a newer task has replaced the entry for the same request, a stale task finishing late wipes out the newer task's record. It also hides the dialog that the newer task is still relying on. The fix is to check identity. Only when taskRecords.get(request) is this task do I remove the record and dismiss the dialog. I do the check and the removal together under synchronized(taskRecords), so no other thread can swap the entry in between.

The callbacks themselves still fire for the old task; I only gate the cleanup. I'm probably safe to assume taskRecords is the shared map that removeTaskRecord modifies, but that needs a look. A test should start two tasks for one request and finish the first. It should then check that the second's record and dialog survive, and that finishing the second removes both.